Every fragment built on MYBaseFragment has to cast `binding` to its own generated binding class before touching views or setting `page`, `vm` and `lifecycleOwner`. Those casts are noisy and unchecked. Fragments should use `binding` directly as their declared binding type.

In KnowledgeFragment.initView, each use of `binding` is cast to FragmentKnowledgeBinding. That covers setting `lifecycleOwner`, `page` and `vm`, setting the `baseTitle` text from `viewModel.title.value!!`, and reaching `contentPanel` inside the image loop. The fragment already declares FragmentKnowledgeBinding as MYBaseFragment's first type argument. The casts are probably needed because the base class exposes `binding` as a general binding type instead of that generic parameter. The real fix is to have the base class type `binding` by its generic parameter, which probably still needs a look. Then the compiler knows the concrete class, and a wrong pairing fails at compile time instead of with a ClassCastException.

Once that holds, I drop every cast and use `binding` directly. The same edit applies to every subclass: the area calculators, PageFragment, TestFragment, MeasureFragment, and the result fragments. That includes code that reaches in through `fragment.binding` from a companion object. Behaviour should not change. A build that compiles, plus a smoke run showing the title and images in KnowledgeFragment, is enough to confirm it.